In the schedule edit screen, and likewise in schedule creation, the stored start and end timestamps can drift out of step with the dates displayed. After switching out of all-day mode, or picking a start or end day while in all-day mode, later comparisons and saves use stale values. Start and end time must always match the dates shown.

When all-day mode is turned off, infoModel.startDate and endDate are rebuilt as the chosen day plus " 09:00" and " 10:00". The startTime and endTime longs keep whatever they held before, so they no longer match the strings. In all-day mode the start picker resets startTime to midnight of the picked day but leaves endTime alone. The end picker does the opposite: it sets endTime from the " 00:00" start string and leaves startTime alone. Because all-day mode moves start and end onto one day, the untouched long ends up pointing at a different day from the strings.

My fix is to re-derive both longs from the strings right after each string update, using conversionYmdHm2Long. In all-day mode I set endTime = startTime in the start picker and startTime = endTime in the end picker. I'd rather read back from the strings than do arithmetic on the longs, because the strings are what get saved and shown.

The creation activity has the same gaps and gets the same treatment. It also skips its "start ≥ end" rejection in all-day mode, since there start and end are the same day on purpose.

Tests should cover three cases. First, toggling off all-day mode gives longs at 09:00 and 10:00 of the chosen day. Second, picking either end in all-day mode leaves startTime equal to endTime. Third, a follow-up timed pick is compared against the correct value.